The login screen's view callbacks carry meaningless names (M, z0, z1, G0), so nobody can tell which one returns a successful login, which one hands back account info, which one opens the device list, and which one shows the region-mismatch error. Give these callbacks descriptive names so the login flow is readable and safe to maintain, with no change in behaviour.

HCLoginActivity implements LoginView, and its overrides M, z0, z1 and G0 each do something distinct. M finishes with RESULT_OK plus the email, login type and HCLoginData. z0 finishes with RESULT_FIRST_USER and also carries the token and area. z1 starts DeviceListActivity, forwarding hcType and the failure flag only when it is set, then closes. G0 builds a PromptDialog of type ERROR whose only button closes the page. The KDoc even has to refer to "M's RESULT_OK", which shows how opaque the names are. I'll rename them to finishWithLoginResult, finishWithAccountInfo, openDeviceList and showDiffRegionDialog, and update the comment that mentions M.

These are overrides, so renaming only in the activity won't compile. The LoginView interface needs the same renames, and LoginPresenter, plus any other callers, probably invoke these methods and must be updated too. I'm renaming instead of just adding comments because the names show up at every presenter call site. Signatures and bodies stay the same. A test should confirm that each presenter outcome still produces the same result code, extras, navigation and dialog as before.